In the colony build dialog, the local boolean that records whether a structure is effectively inactive is called `status`. That name does not say which way it reads, so the status label and the activate/deactivate button logic are easy to misread. It should be renamed so its meaning is plain, with behaviour left unchanged.

In the branch that fills in the status and action buttons, the code sets a local `status` to the negation of `system.game.player.isEffectivelyActive(building)`. So `status` is true when the structure is not effectively active. It is then used twice. Once, when the building is powered, it picks between the deactivated and active strings for `statusButton.label`. Once more, it picks `activate` versus `deactivate` for `actionButton.label`. A reader seeing `if(status)` would naturally take true to mean "active", which is the opposite of what happens. That mismatch is the whole problem.

I am renaming the variable to `structureDeactivated` at its declaration and at both uses. I am not flipping it to a positive "active" flag, because that would mean inverting the ternary and the if-condition, which gives more chances to introduce a real bug. The unpowered branch, the red tint, and the owner check on `actionButton.usable` are left alone. The variable is local, so nothing else needs updating. Any test should confirm the labels stay exactly the same for active, deactivated and unpowered buildings.